The cash-out transaction history card still styles its text with the old typography names from our design theme. These are bodyRegular, bodyRegularSmall and h5Bold. The design system now has a smaller, consolidated type scale, and other screens are moving onto it in the same sweep. This card should use the current scale for its empty message, error text, section title, dates and fees, so it stays consistent with the rest of the app and keeps working once the old names are retired.

Today the card reads its text styles from DesignbaseTheme.typography using the legacy names. The empty-state message and the error text use bodyRegular. The "transaction history" header uses h5Bold. Each row's date and its optional transaction fee use bodyRegularSmall. The same migration elsewhere maps bodySmall, legacyBody2, list3Description and smallRegular to bodySm, and maps the older headline to heading1. I follow that mapping: bodyRegular becomes body and bodyRegularSmall becomes bodySm. For the section title I choose heading2 rather than heading1, because this is a card-level header inside a larger screen and not a page headline.

Colours, alignment, padding and the fee's null check all stay as they are. Only the style references change, and the text.secondary and text.primary colour paths are left alone. Other files in this sweep also rename colours and spacing, so I should check whether the colour paths this card uses are being renamed too. I also need to check that no other code in the file still refers to the removed style names. The new styles may differ slightly in size or weight, so a screenshot or preview test of the card is the right guard. It should cover the empty, error and populated states, including a row with a fee and one without, so the visual change is reviewed and then pinned down.